The solve-fault screen builds its bottom-sheet picker of solve types on an adapter type named `h`, imported from `d.a.a`, and calls single-letter methods like `a(...)` on it. This makes the code hard to read and inconsistent with the rest of the app. Several other screens are moving to the named MultiType library API for the same type picker. This screen should use it too, so that all the picker sheets read the same and build against the same library, with no change in behaviour.

Today `SolveItFaultActivity` holds a field `typeAdapter` of type `h`. In `createTypeDialog` it builds the adapter and calls the overloaded `a(...)` twice. Once it passes the `solveTypes` list, and once it passes `LineType.class` with a `TypeItemViewBinder` that calls `applySolveType`. After the types load, it refills `solveTypes`, calls `a(solveTypes)` again and then `notifyDataSetChanged()`. The one name `a` hides two different operations: one sets the items, the other registers a binder for a class. Nothing in this file says which is which. The MultiType library's `MultiTypeAdapter` makes this explicit with `setItems` and `register`. `TypeItemViewBinder` is also being moved to extend `me.drakeet.multitype.ItemViewBinder`, so this activity has to follow. Otherwise the binder would not fit the adapter it is registered with. That is why I'm not leaving this file on the old type.

The change is a like-for-like swap. I replace the import, declare the field as `MultiTypeAdapter`, use `setItems` wherever `a(list)` passed a list, and use `register` where a class and binder were passed. Order stays the same: the items are set before the binder is registered. The `showDialog` path and the call to `notifyDataSetChanged` stay as they are. The shared `solveTypes` list is still refilled in place. A test should check that the sheet lists every loaded solve type. It should also check that tapping a row still reaches `applySolveType`, and that the sheet opens once the data arrives when `showDialog` is set. The build dependency on the MultiType library probably needs a check.